The courseware version checker tells its Handler about downloaded version data, download progress and download success with the bare numbers 2020, 2023 and 2021. The home tab fragment switches on those same literals. That coupling is fragile and hard to read. Sender and receiver should share named message codes so they cannot drift apart silently.

CheckCoursewareVersionUtil posts three kinds of messages to the handler it is given. What 2020 carries the CourVersionList. 2023 is sent through obtainMessage with the percent whenever the length is positive and the percent is a multiple of 5. 2021 carries file.getAbsolutePath() and fires in two places: when process equals length, and when the length is not positive after the read loop ends. TabHomeFragment's handler matches 2020 and 2021 with literal case labels. Nothing links the two sides except the numbers themselves, so a typo or a clash with another message code would only show up at runtime.

I'll give these codes names in Constants: MSG_COURSEWARE_DOWNLOAD_DATA, MSG_COURSEWARE_DOWNLOAD_PROGRESS and MSG_COURSEWARE_DOWNLOAD_SUCCESS. I'll use them at every send site, including both success paths. In the fragment I'll switch on the same names. They must be compile-time constant ints, or they can't serve as case labels. I'll keep the values 2020, 2021 and 2023 so behaviour is unchanged. Whoever handles the progress code, and any other handler that still uses the literals, still needs a look. A check would assert that each path delivers the expected what value and obj payload.